The save-to-photos account stores its "enabledSaveToCameraRoll" choice through a different boolean preference writer than the one other preference flags, such as the rating-prompt completion flag, are moving to. Its enable and reset paths should persist the flag the same way, so the stored setting stays consistent.

Today, when storage permissions are granted, this account sets AppState.instance.mixState.saveToPhotosFlag to true and writes "enabledSaveToCameraRoll" as true through SharedPrefs.putBoolean. If permissions are missing, it sets allowed to false and writes nothing. resetPendingState clears the flag on mixState and writes false the same way. The rating-prompt code in EnjoyingListener and RatingDialog is switching its "hasCompletedRatingPrompt" writes to SharedPrefs.putBoolean2. I want this account to use that same writer, so boolean preferences go through one path.

I keep the key string exactly as it is so existing values carry over. Whatever reads "enabledSaveToCameraRoll" probably needs a look to confirm it reads from the store that putBoolean2 writes to. I leave the unguarded use of mixState alone, since that is outside this task. A test should check three cases. Enabling with permission writes true. Resetting writes false. The denied branch writes nothing and reports not allowed.